A connected database can report the wrong cube type. Whether it counts as OLAP 11g/12c is currently decided by whatever mode the connection manager holds now. A later connection attempt with another cube type, even one that is refused, can flip it. Each database should keep the cube type its own connection was made with.

Right now DatabaseDO.isMode11g() checks that the database has a connection and then asks ConnectionManager.getInstance().getMode(). That is global state. It reflects the most recent connect attempt, not the one that produced this database's connection. The test shows the case. A connect with "OLAP10G" that is refused with an SQLException should leave the connected database looking like OLAP 11g/12c in its properties. Reading the manager's mode probably lets it drift. I could try to make the manager keep its mode on failure, but that still breaks once two databases are connected with different cube types.

So I am giving DatabaseDO its own m_mode, set through setMode(), and isMode11g() will compare "OLAP11G" against that, ignoring case. The connection must also be non-null, as it is today. A database whose mode was never set will report false.

AwmFrame has to call ddo.setMode(manager.getMode()) right where it sets the connection and user name. Other places that set a connection on a DatabaseDO still need a look. Tests should pin three things. First, isMode11g() holds after connecting through the frame. Second, the properties panel shows "OLAP 11g/12c" after a refused OLAP10G attempt. Third, the panel still shows the database's own session language.